The comments list loads commenter, channel and reply avatars from Firebase Storage and displays them with Glide. The code does this through calls whose names are unclear: a storage type `k_2`, `getStorage()`, `b(...)`, `j()`, and Glide options `f(u2.j_2.e)` and `e0(false)`. Nobody can tell from reading them what path is resolved or which cache settings apply, and they do not match the libraries' documented API. The adapter should use the standard Firebase Storage and Glide calls and keep the same image behaviour: the same storage paths, an automatic disk cache, and the memory cache left on.

Today `CommentsAdapter` builds a storage handle by calling `GlobalApplication.getLazyStorage().getStorage()`, typed as `com.google.firebase.storage.k_2`. From that handle it calls `b("user_contribution/channel_media/" + name)` and then `j()`, and attaches success and failure listeners. It does this in three places: the user's own comment, which is gated on the `channel_status` or `channel_repost_status` preference; other users' comments, which first check that the image name is non-null and non-empty; and the reply avatar. The success callbacks `loadProfileImage`, `loadChannelImage` and `loadReplyProfileImage` each start a Glide request with `.f(u2.j_2.e).e0(false)` before `into(...)`. The names are unclear, but the way they are used makes the intent plain. The storage chain gets a root reference, resolves a child path and asks for a download URL. The Glide chain sets a disk cache strategy and turns off memory-cache skipping.

The problem is that these calls cannot be checked against the Firebase or Glide documentation, and a reader cannot tell what they do. So I want to state them in the libraries' public terms. The root becomes a `StorageReference` obtained through `getReference()`. `b` becomes `child`, and `j` becomes `getDownloadUrl()`. In Glide, `f(u2.j_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `e0(false)` becomes `skipMemoryCache(false)`. `ChannelCardAdapter`, `ActivityPostComments`, `OtherUsersChannel` and `AllChannelsAdapter` are being moved the same way, and their `DiskCacheStrategy.e` and `f(u2.j_2.e)` are also being mapped to `AUTOMATIC`. I keep this file consistent with them.

I could instead add a small helper that hides the storage lookup, or switch the adapter to `GlobalApplication.getStorage().getReference()` as the channel card adapter does. I decline both. A helper goes beyond renaming, and changing the source of the storage instance could change which Firebase app or bucket is used. So I keep `getLazyStorage()` and only call `getReference()` on what it returns. I still need to check that this lazy wrapper actually exposes `getReference()` returning a `StorageReference`; if it does not, it has to change along with this file.

Behaviour should stay identical. The path prefix, the preference gate, the null-and-empty check on the commenter image name, the default `R.drawable.user` drawable and the `IllegalArgumentException` catch all remain as they are. I also notice two things I am not changing here. The reply image name goes into the lookup without an empty check, and a late success callback can write into a holder that has since been recycled for another row. Both need their own fix, and renaming the calls should not quietly change either one. The `f.a_2.b(context, R.drawable.user)` call that sets the default drawable also has an unclear name. I leave it for now, but it deserves the same treatment later.

Because the Glide option is written out with its full package name, no new import is needed here. The `StorageReference` type is also written with its full name, so the imports in this file are not affected. Other files in this effort rename model packages and DAO accessors. The `Comment` casts here still need a look to confirm they resolve against the renamed `models.Comment`.

For testing, I want a check that a comment with image name "x" asks storage for `user_contribution/channel_media/x` and requests its download URL. A comment with an empty name should get the default drawable and make no storage call. When the preference flags are both false, the own-comment branch should skip the lookup. On success, the Glide request should carry `DiskCacheStrategy.AUTOMATIC` with the memory cache not skipped, and it should target the right view: `profileImage`, or `replyProfileImage` for replies.